ScrollTextView and BarrageTextView each carry their own copy of the endless scrolling-pass logic. Both hold a ValueAnimator, a progress value, and a listener that rests the text centred when animations are switched off. The copies are nearly identical and have to be kept in step by hand, so a fix to one can easily miss the other. I want both widgets to share one implementation of the scrolling pass, with no change in behaviour. That means the same durations, the same resume-from-position on restart, the same centred resting state when animations end on their own, and the same cleanup on detach.

Right now ScrollTextView owns a nullable ValueAnimator, a progress float and a restWhenEnded AnimatorListenerAdapter. restart(keepPosition) takes the current progress, or 0, as a fraction. It cancels and nulls the animator, sets progress to that fraction and invalidates. If the view is attached and the track is non-zero, it builds an infinite linear 0..1 animator. The duration is the track plus the text width, divided by speed * 10 * density, coerced to at least 1 ms. The animator updates progress and invalidates every frame, starts, and jumps to the saved fraction. BarrageTextView does the same thing with a different pixels-per-second formula and width instead of track. The listener logic matches word for word: it clears a cancelled flag on start, sets it on cancel, and on end it sets progress to 0.5 only when the animation wasn't cancelled and is still the current animator.

The speed formula and the "when may we run" check are genuinely per-view. The animator lifecycle is not. So I'm pulling out a small TextLoop class that takes the View to invalidate. It has stop(fraction = progress), which cancels, nulls, sets progress and invalidates, and start(durationMs), which reads the current progress and resumes there. The class extends AnimatorListenerAdapter itself, so there is one cancelled flag per loop, just as each view had one listener object before. The views keep computing the raw duration and call loop.start. The coercion to 1 ms moves into start, so a zero-length computation still can't produce a zero duration. I considered a base class for both views. I'm choosing composition instead, because the two views extend different parents: ScrollTextView imports LinearLayout, and BarrageTextView's parent still needs a look.

The order inside stop matters. cancel() fires onAnimationCancel and then onAnimationEnd synchronously. At that moment animator still points at the old instance, but cancelled is true, so progress isn't forced to 0.5. Only after that does stop overwrite progress with the requested fraction. start captures progress after stop, so keepPosition works as before. onDetachedFromWindow becomes loop.stop() with the default argument, which keeps the current position and matches the old cancel-and-null. The one difference is an extra invalidate on a detached view, which should be harmless.

ScrollTextView's getAnimationPeriodSeconds now reads loop.animator?.duration. BarrageTextView keeps its public animator property, now as a getter onto loop.animator, so external callers of that property should be unaffected. onDraw reads loop.progress, and progress has a private setter so only the loop writes it. I'll also drop the now-unused animation imports.

Tests should check several things. A restart with keepPosition resumes at the same fraction. A restart without it starts at 0. With animator duration scale 0, the pass ends and progress settles at 0.5. Cancelling via detach or restart never snaps the text to 0.5. And the period reported for a given width, text and speed is unchanged.